The callback signatures in the request and HTTP listeners use meaningless parameter names like arg0, arg1, obj and paramInt. Anyone reading the login code or writing a listener has to guess which int is the error code and which string is the message. The parameters should carry descriptive names across the interface and its implementations, with no change in behaviour.

Today RequestListener.onFailure takes (int what, int arg1, String obj). The login code in LoginManager switches on arg1 to map server codes such as 504 and 1004 onto outcomes. The payment activity shows obj to the user as the failure text. So arg1 is really an error code and obj a message, but nothing in the names says so. The anonymous HttpCallback in LoginManager is the same: onStateChanged, onProgress, onResponse and onRequestError all use arg0 through arg3. In onRequestError, three bare ints sit side by side. I plan to rename them to errorCode and message in onFailure. For the HTTP callbacks I'll use requestId, read, total, httpStatus and response, and in the Unity MainActivity listener, onLoginProcess's paramInt becomes code.

I could add a wrapper error type or named constants for the codes, but that would change the interface and every caller for little gain. A pure rename keeps binary and source compatibility, since Java does not bind on parameter names. The meaning I give each HTTP int is inferred from how it is used, so I should check the names against the HttpCallback declaration. Each switch body and toast has to follow the rename, including pendingValues.get(string_key), which stays keyed on what. Behaviour does not change, so the existing login and payment flows only need to compile and run as before.